On the modify-phone screen, the 60-second resend countdown on the verify button keeps running after the user leaves the screen. Once the activity is destroyed, its ticks still update the button, which can crash the app or leak the screen. The countdown should stop when the screen goes away, and it should behave as before while the user stays.

Right now countDownTime() builds an anonymous CountDownTimer for 60000 ms in 1000 ms ticks and starts it. Nothing keeps a reference to it. Each onTick writes the remaining seconds into binding.btnVerify using getString, and onFinish probably restores the button as well. Because the object is never stored, nothing can cancel it. If the user backs out mid-countdown, the timer keeps firing for up to a minute against a destroyed activity. That holds the activity and binding in memory and touches views that no longer exist.

I'll keep the timer in a nullable field and assign it inside countDownTime(). Then I'll override onDestroy to cancel it and null the field before calling super. I chose onDestroy over onStop or onPause so the countdown keeps running when the user briefly switches apps. One edge case still needs a look: if countDownTime() is called again while a timer is running, the field is overwritten and the first timer stays untracked. A test should destroy the activity during the countdown and check that no tick or finish callback runs afterwards.